The bottom-bar entries for the ability test (能力测试) and the past-year question bank (往年题库) open MockExamActivity with each other's settings: the ability test gets the fixed exam type and is treated as free, while the question bank is not. Each entry should open its own content with the intended free/paid setting.

Right now, in MainActivity's onClick, the imageview_bottom_nengliceshi_id case sends examTypeId "a037yUEImFs." with isfree true. The imageview_bottom_wangniantiku_id case sends only isfree false. The fixed exam type and the free setting belong to the past-year bank, so the two cases have them swapped. I could change how MockExamActivity reads its extras, but the activity is fine. The mistake is only in which intent gets which extras. So I swap them: the ability-test intent carries just isfree false, and the past-year intent carries the examTypeId and isfree true. The mock-exam case in between stays as it is.

MyExamStoreActivity now passes extras named "is_free" and "title_text". Those keys differ from "isfree", so it probably needs a look at which key MockExamActivity or the detail screen reads. A check should confirm that each button's intent carries the expected examTypeId (present or absent) and isfree value.